When the game is hidden, for example by an incoming call, its thread keeps running flat out. It burns CPU and battery until the game is shown again, because it keeps polling for a frame that never arrives. The thread should sit idle while the game is hidden and resume normally once it is visible again. Input should work as before after the return. Separately, when a map tile lies outside the tile buffer, the tiles after it in that row should still be drawn in their proper places.

After calling repaint(), run() spins on Thread.yield() until paint sets frameDone. While another Displayable is current, paint is probably never called, so the loop spins for the whole time the game is hidden. frameDone is also a plain field read in a tight loop with no synchronization, so the thread is not even guaranteed to see the write. Adding a sleep to the loop would still wake up needlessly and would add latency to every frame. I'll have run() wait on the canvas monitor while frameDone is false, and have paint set the flag and notify inside the same monitor. Only the game thread waits, so notify is enough. An InterruptedException is swallowed and the loop checks the flag again. The repaint that comes when the game is shown again should wake the thread.

While in that code I also want to fix the tile loop. When tileAt throws for an index outside the buffer, the catch does continue. That skips the offX += 8 step and the wrap at w, so every later tile in the row is drawn one cell to the left. I'll move setClip and drawImage into the try and leave the catch empty. A missing tile is then skipped, but offX still advances.

A test should hide the game behind a Form and measure the game threads' CPU time over a second, which should come out near zero. It should then show the game again and check that a RIGHT press still moves menuItem, proving the thread woke.